The FormHelpers utility class holds several public static methods that nothing in the app calls: the editor-action handler for the nutrition input form (handleEditorAction), applyNodeOps and forwardValue. They make the helper class longer and harder to read, and they suggest dependencies on NutritionInfoViewModel and the node and value helpers that the live code does not have. They should leave FormHelpers so that it holds only members in use. Their code should be kept exactly as it is, in a separate place set aside for unused members, so nothing is lost.

Right now FormHelpers holds handleEditorAction, which acts on IME action 5 ("next") and 6 ("done"). Any "next" is reported as handled. For the alcohol or vitamin E field it first sets that field's own live flag, and in every case it records the edit text's id, not the view's, in nextPressedFieldId. A "done" counts as handled only when it comes from the zinc field, which calls onLastFieldDone. Every other action returns false. The class also holds applyNodeOps, which calls NodeOps.applyAt and then applyWith, and forwardValue, which passes the source's value to the sink before finishing finishedSink. As far as I can tell nothing calls any of these three, so they are dead weight in a class the app does use.

I could delete them outright. Instead I'm moving them unchanged, comments included, into a separate abstract holder class for uncalled members, so the exact behaviour can still be consulted or brought back. That follows how other unused code is being set aside. I won't tidy them while moving them: the redundant first editText.getId() call and the id quirk stay as they are, because this is a relocation and not a fix.

The remaining members of FormHelpers, including containsViewId and writeTwoInts, stay put. Before removing anything I still need to search for callers, including reflection or XML listeners, and check that the imports left in FormHelpers (R, NutritionInfoViewModel, TextView) are still needed or can go. A build that passes is the main check. If a test exists, it should confirm that the moved handleEditorAction still returns the same results for actions 5 and 6 on the zinc, alcohol and vitamin E fields.